Stale entries are not being pruned from a group's saved items. When a sync reports items as missing, the cleanup in AppSession checks each GroupItem by its product id, but the missing list is keyed on a different field, so the items that should be dropped stay in Realm. The payment-option copy step also no longer compiles, because the UserProfile model's setters go by other names now. Missing items should be deleted reliably, and payment options should be stored with all their fields again.

In the group cleanup, AppSession opens a transaction and walks group.getItems(). It puts a GroupItem into the toDelete RealmList only when missingItems contains gi.getProductId(). The missingItems collection is probably filled with the value each GroupItem keeps in its title field, not its product id. If so, the check never matches, and nothing is pruned. The fix is to compare against gi.getTitle(). I still need to check where missingItems is built, to be sure both sides hold the same kind of value. The transaction and the toDelete handling stay as they are.

In the payment-option block, each field is copied into a new UserProfile only when it is non-empty or non-null. The UserProfile model now exposes different setter names: G1 for the title, ja for the image URL, q1 for the description, Ec for the type, B for the sort order and me for enabled. setPlatform and setCountries keep their names. The names are unclear, but they are what the model offers now, so I call them directly. I keep the guards exactly as they are. That includes the Glide preload at Integer.MIN_VALUE by Integer.MIN_VALUE, which keeps images at their original size. I am not adding wrappers, because other files already call the model's methods by these new names. Any other callers of the old setters also need a look.

A test should set up a group whose items have known titles. It should report some of those titles as missing, then check that exactly those items are removed and the rest remain. A second test should copy a payment option with every field filled, and one with empty or null fields. It should check that filled values reach the stored UserProfile and that empty ones are skipped.